The HomeScreen composables are being renamed: HomeGrid becomes homeMenu, ActionTile becomes shortcutTile, and HomeTile becomes featureTile. The recompose wrappers still call the old names, so the project no longer builds. The restart lambdas need to call the new names.

DeferredComposable's recompose path sets the force bit by passing changed | 1 through ComposerUtils.updateChangedFlags. It then re-invokes HomeScreen.HomeGrid with the two blocks, eight casts to ZeroArgFunction, the composer and the flags. Once the grid composable is renamed to homeMenu, that call no longer resolves. The fix is to point the call at homeMenu and keep everything else as it is: the argument order, the casts, the flag computation and the Unit.INSTANCE return. The restart has to invoke the same composable with the same parameters, or recomposition would render something different.

The sibling wrappers need matching updates. SimpleRowWrapper should call shortcutTile, and MiddleRowWrapper should call featureTile and HomeScreen2.HomeTile. Their field types move from VectorIcon to Icon2. I still need to check that homeMenu keeps the same parameter list and order. A useful test triggers recomposition of the home screen and checks that the menu re-renders rather than being skipped.